The team message item no longer compiles against the shared UI library. It still imports `ChatColors` and calls lowercase helpers for the captain-success card, the team welcome card and the master-setting card. The library now names its colour tokens and card composables differently. The item should build again and render the same cards and highlight background as before, so the team chat screen keeps working with the updated library.

TeamMessageItem picks a card composable based on the message type. A CaptainSuccessMessage calls captainSuccessMessageItem with the user name, which falls back to an empty string when the master data is null. A TeamNoticeCardChatMessage calls showTeamWelcomeCard under the timestamp box. A TeamMasterSettingChatMessage calls showTeamMasterSettingCard with the two click callbacks. The highlight background comes from ChatColors.highlight(), with Color.Transparent when the item is not the highlighted one.

In the library, the welcome and setting cards now exist as TeamWelcomeCardMessage and TeamMasterSettingCardMessage. Both are being widened from private to internal so this class can reach them, and the colour object is ColorTokens, which other files already import. I'll point the calls and the import at those names and keep every argument and its order as it is. I considered adding thin wrapper functions under the old names, but they would only leave two names for the same card. For the captain card I'm calling CaptainSuccessMessageItem; I still need to confirm it exists with a (message, userName) signature, since I can't count on it the way I can on the two widened functions. The branch logic stays untouched, including the empty-name fallback and the rule that the setting card renders for every message of its type. A useful test is that each message type still produces its card, and that the highlighted item gets ColorTokens.highlight() as its background while other items stay transparent.